There are two problems with BLE scanning. First, after the scanner restarts the Bluetooth adapter itself, scanning never resumes. The STATE_ON broadcast that follows our own restart is deliberately ignored, so the app sits with Bluetooth on and no scan running. It should start scanning again on every adapter-on event, including that one. Second, an advertisement whose name payload cannot be decoded throws out of the scan callback when it is parsed. Such results should be skipped quietly so that one bad packet does not disrupt beacon reporting.

The adapter-restart path works like this. `restartingAdapter` is set before the adapter is disabled. On STATE_OFF the receiver sets `awaitingAdapterReenable` and re-enables the adapter. On STATE_ON it skips `startScan()` when `awaitingAdapterReenable` is true, then clears the flag. So the one STATE_ON we actually cause, after the adapter power-cycle, is the one that never restarts scanning. I can't see anything in this file that starts scanning once that skip happens. The simplest fix is to call `startScan()` on every STATE_ON. I'll keep the flag and clear it as before, because it still marks the event as part of our own restart and other code may read it; that needs a look. The comments on the field, in the restart method and in the receiver have to change so they stop promising the skip. One thing to check is whether a scan could already be running when STATE_ON arrives, and whether `startScan()` handles a double start cleanly. Probably it does, since the adapter was just off.

In the scan callback, `new ParsedBeacon(result)` is built for every result that has a scan record and is not filtered out as connectable with multiple service-data entries. Judging from the symptom, the constructor decodes the name, and it probably throws IllegalArgumentException or IndexOutOfBoundsException on malformed payloads. Making the parser itself lenient would change what `ParsedBeacon` means everywhere it is used. Catching just those two exceptions at this call site and returning early is narrower. Other exceptions should still surface, because they would point to real bugs. The comment on what gets reported needs to say that only results with a decodable name are reported.

Tests should cover three things. A restart sequence (restart, STATE_OFF, STATE_ON) must end with `startScan()` called and `awaitingAdapterReenable` false. A plain STATE_ON must still start a scan. A scan result with a truncated or garbled name must not reach `onBeaconFound` and must not throw, while valid results are still delivered.